The field names in our backup code say the wrong thing. In the calendar backup, each cursor column is looked up through a name/number pair whose number is called `id`. So reading the event's own `_id` column goes through something that also says "id", which is easy to misread. In the bookmark restore path, folder ids are kept in a field called `size`. Both names hide what the values are. Please rename them so the code says what it means. Backup and restore behaviour must not change at all.

Right now the calendar path walks a cursor row and fills a RecordBuilder. It reads each column through `columnMap`, which maps a column name to a NameIdPair. The int on that pair is the cursor column index, and it goes straight into `cursor.getInt` or `cursor.getString`. The field is called `id`, though. So `columnMap.get("_id")).id` reads like "the id of the id". The same pattern repeats for `iCalGUID`, title, location, description, status, dtstart, dtend, duration, rrule, allDay, hasAlarm and hasAttendeeData. Nothing is computed wrongly. The problem is that anyone reading this has to stop and work out whether `id` is an event id or a column position, and the comments about the provider's `_id` make that worse.

The cause is only naming. NameIdPair keeps a private `name` that cannot be read back and exposes one public int. That int is always used as a column index, so the name should say that. I will rename the field to `columnIndex`. I will also rename the matching constructor parameter and fix the class comment. The bookmark side has the mirror problem. RestoreItem has a public `size`, but BookmarkSource stores folder ids in it: the folder's `_id`, the last path segment of a newly inserted folder's uri, an enumeration index, or -1 and 0 as fallbacks. I will rename that field to `id` and update RestoreItem's comment to match.

One option would be to keep the public field and add a getter with a better name. That leaves two names for one value. Another would be to drop NameIdPair and map column names straight to Integer. That is a bigger change, and the `(NameIdPair)` casts suggest `columnMap` is untyped, so other callers may rely on its shape. A plain field rename is the smallest change that fixes how the code reads without changing what it does. I am keeping the casts and the overall structure exactly as they are.

Every read site moves to the new name, and the logic around them does not change. The iCalGUID handling, the BigInteger parsing of dtstart and dtend, the duration fallback when there is no end, the rrule handling, and the `== 1` checks for allDay, hasAlarm and hasAttendeeData all stay the same. In BookmarkSource, `indexOfFolderId` still compares against the renamed field and still returns -1 when nothing matches. The caller still turns -1 into folder 0.

Because the fields are public, any other reader of `NameIdPair.id` or `RestoreItem.size` will stop compiling until it is updated. That helps: the compiler will find them. I still need to search the whole project, and that includes the other backup sources that probably build `columnMap` the same way. I also need to check for anything that reaches these fields through reflection or serialization, since the compiler would not catch that.

A test should pin down that nothing changed in behaviour. For the calendar path, I would feed a cursor whose columns come in an unusual order. Then I would check that title, location, description, status, start, end and allDay all land in the right record fields. That proves the renamed field still carries the true column index. For bookmarks, I would check that folders restore to the right folder ids, including the newly inserted folder and the "not found, use 0" fallback.